On the quiz results answer-review screen, the toolbar shows no back arrow, and tapping where it should be does nothing. The review screen needs its own working back arrow, so users can leave the review after a marathon quiz.

In setupViews, QuizResultAnswersFragment calls the activity's findViewById(R.id.quizToolbar) and makes the result its support action bar. If another toolbar with that id is already in the activity's hierarchy, probably from an earlier quiz screen, the lookup returns that one. The up indicator and ic_back then land on a toolbar the user cannot see, and the review's own bar stays bare. Looking the toolbar up through requireView() scopes the search to this fragment's layout. That is a smaller change than giving every screen's toolbar a unique id. Other fragments that make the same activity-wide lookup still need a look.

The test in QuizTest should open the review on the marathon activity. It should take quizToolbar from the fragment's own view and assert that its navigation icon is not null. Then it should click the ImageButton children of that toolbar, which is how the navigation button appears, and assert that the marathon activity is finishing. That checks the arrow is both shown and wired to navigation.